Every activity fetches widgets through the base class's findView and then repeats the target type as a cast, such as (XListView) or (TextView). These redundant casts clutter the code and are easy to get wrong. Lookups should be assignable directly to the typed field.

In MyCollectDetailsActivity, findWidgets-style setup calls findView(R.id.lv_reply) and findView(R.id.tvTitle) and casts the result to XListView and TextView. The casts are needed only because findView hands back a plain View. The same pattern repeats across the other activities and in adapter helpers' getView. Once findView, and probably helper.getView, return a type inferred from the assignment target, these casts are noise. I'm dropping them here so mReplyLv and tvTitle are assigned directly. I could keep the casts, since they are harmless, but removing them is the point of making the lookup infer its type.

I leave the v.findViewById calls on the inflated panel_harddetils view alone. They go through the View method rather than the base-class helper, so their casts stay. Runtime behaviour doesn't change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did before. The key check is that everything compiles and the reply list and title still bind and show correctly.